Logging calls in this code are not uniform. Some go through Logger2's long-form methods such as logAssert and logWarn, while other places use the short, level-named style. The service restarter should log the same way the rest of the codebase is moving to: assertion-level for "service not running" events and warning-level for notification failures. Log levels and messages stay as they are, and restart behaviour does not change.

ServiceRestarter logs three assertion-level messages when the service is found not running. On Android 12 and later it logs one for a start from the UI and one for showing the restart notification. Below S it logs one for a direct restart. It also logs two warnings, one when notification permission is missing and one when notifications are suppressed. These calls use Logger2.logAssert and Logger2.logWarn. The same move is happening in UpdateService, PlaceholderSpan, ConfigUtils and MultiSelectSpinner: logAssert becomes wtf and logDebug becomes d. So the restarter should switch to Logger2.wtf and Logger2.w to stay in line.

I'm keeping each message string exactly as it is, and the level stays the same: assert maps to wtf, warn maps to w. No control flow moves. Analytics events, startForegroundService calls and the onOutcome callbacks, PermissionDenied and NotificationsSuppressed, stay where they are. I considered keeping the old names as aliases, but that would leave two spellings in use. I still need to check that every remaining caller has been moved before the old methods go away. A test could capture log output and check that each path still emits its message at the same level. It should also check that the outcome callbacks still fire on the permission and suppression paths.